Screen tests in the app's Robolectric suite lean on each other. They borrow helpers like tap and rows from SupplyHallActivityTest, and before each test they call NewHomeFragmentTest to allow clicks and fake a location fix. One test class ends up depending on the internals of others. The shared setup should come from the common base test instead, so each screen test stands on its own.

Right now ToolAssistantActivityTest statically imports rows and tap from SupplyHallActivityTest. It also has a @Before hook that creates a NewHomeFragmentTest just to call clicksAllowed(), and it calls NewHomeFragmentTest.locationFix() before it signs in the driver. NearByActivityTest, ChooseAddressActivityTest, AttentionLineActivityTest and SourceDetailsActivityTest follow the same pattern. So a test class doubles as a helper library, and changing one screen's test can break another's. I'm moving those helpers into AppTestCase, which every test already extends. That way tap, rows and the location setup get inherited, with no cross-imports.

In this file the change means dropping the static imports, the NewHomeFragmentTest import and the @Before hook, and calling an inherited device() in place of locationFix(). I need AppTestCase to really provide device(), rows and tap. I also need the click-allowing that the hook did (probably resetting Butter Knife's debounce) to now happen in the base class setup; otherwise performClick would silently do nothing. NewHomeFragmentTest loses its reflection and LocationManager plumbing for the same reason. Apart from that one call, the test itself stays the same. It should still open ToolAssistantActivity from the home fragment's tool_assistant_ll and check nearby gas stations for the faked location.